The network-failure codes -99991, -99992 and -99995 appear as bare literals in many activities' message handlers and in OKTask, which broadcasts them. Nothing ties the senders to the receivers, so the meaning stays unclear and the two sides can drift apart. Each code should be referenced by a shared, meaningful name.

In this screen's onMessageReceived, the loading dialog is dismissed before the switch, and the cases -99991, -99995 and -99992 share one branch: per the comment, it shows a toast and closes the screen after a one-second delay posted on ivBack1. OKTask broadcasts these same numbers through MyApplication.appContext.sendMessage("*", ...). It sends -99991 when the network is not connected, -99992 on connection and IO failures, and -99995 on other exceptions. Because both sides repeat the raw integers, a typo on either side would fail silently.

I'll give the codes names in KeyBroadcast: NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR. I'll use them in the sender and in every receiver, and add the import in each file. The names must be compile-time int constants with unchanged values so they are valid switch labels, and behaviour should not change. It's probably worth checking other files for any remaining literals. A test could check that the constants equal -99991, -99992 and -99995.